In the alert manager screen, only the very first request is a normal load. Every later request, such as a refresh or next page, is sent as a delete request. Also, selecting goods can add the same item to the selection more than once. Only an actual delete should send a delete, and each item should be selected once.

Right now `getJsonParam` returns the inherited parameters (via the unclearly named `super.getImageCacheDir()`) only while `firstLoad` is true, and flips it to false on that first call. After that, every request takes the delete branch, not just the one the delete button triggers. I'll make `firstLoad` the resting state: while it is true, return the inherited request without touching it. In the delete branch, set it back to true so that exactly one delete request is built. This relies on the delete button setting `firstLoad` to false before it requests. The comment does not say that, so I still need to check the handler. I'll also update the comment to match the new behaviour.

Separately, the loop that marks goods as selected always appends to `selectedGoods`. If it runs again over goods already in the list, it duplicates entries and probably sends repeated IDs in the delete. I'll guard the add with a `contains` check, which depends on how equality is defined for goods.

Tests should check three things. A refresh after a delete sends a normal request. A single delete sends one delete request. Running selection twice leaves one entry per goods item.